The WiFi connection code misbehaves around disconnects. When the peer closes the socket, the receive loop does not notice, because a read that returns end-of-stream is not treated as a failure. A connect call made while a disconnect is still running can start a new connection in the middle of the teardown. A reader on an old socket can also tear down a newer connection or report a spurious error. Peer closes should be detected, and overlapping connect/disconnect sequences should not interfere with each other.

Right now `connect` only refuses to start when the state is CONNECTING or CONNECTED. A call made while the state is DISCONNECTING goes ahead even though `disconnect` runs asynchronously and is still releasing resources. I'll add DISCONNECTING to the guard and update the log message to match. In the reader loop, `inStream.read(buffer)` returns -1 when the peer closes the connection. The code only acts on `bytesRead > 0`, so a closed stream is never reported as a failure. I'll treat a negative result as an IOException so it goes through the existing error path.

The IOException handler always calls `disconnect()`, and also calls `handleConnectionError()` unless the thread is interrupted. That is wrong when the exception comes from our own teardown, since closing the stream makes the read throw. It is also wrong when this thread's socket is no longer the current `client` because a reconnect has already happened. I'll gate both calls on the state still being CONNECTED and on `socket == client`. I prefer this over relying only on `isInterrupted()`, because closing the stream does not set the interrupt flag. Tests should check three things: a peer close triggers exactly one disconnect and one error report; a connect during DISCONNECTING is ignored; and a stale reader leaves a newer connection alone. `connectionState` probably needs to be volatile for these checks to be reliable, and that still needs a look.